The filter panel's swipe-to-remove callback in ColumnTouchHelperCallback does not build against FilterListAdapter. It asks the adapter for its rows and action listener and asks each row for its filter item, but none of these are reachable in the form it uses. Swiping a filter row should again remove that filter through the panel.

In filter mode the callback reads the adapter's rows through `getItems()`. It uses those rows twice: to decide whether a row gets swipe flags (16 or 32) and, on swipe, to fetch the `FilterItemRow`. It then calls `getItem()` on the row and `actionListener.removeFilterItem`. In FilterListAdapter, though, `items` and `actionListener` are private. `FilterItemRow.item` is a Kotlin property, and Kotlin code reads such a property by name, not through a `getItem()` call. So the callback cannot compile as written.

I could add accessor functions to the adapter, but exposing `items` and `actionListener` as public vals and reading them as properties is simpler and idiomatic. The cost is that callers can now mutate the list. The existing guards stay the same: `isValidIndex` controls the swipe flags, and `getOrNull` plus the null `item` check mean a bad position or an empty row removes nothing. Tests should pin three things. A valid swipe calls `removeFilterItem` with that row's item. An out-of-range position gets no swipe flags. A row whose item is null triggers no removal.